On the notifications screen, a pull-to-refresh that fails to load (for example, when the server cannot be reached) leaves the list empty, even though notifications were already loaded and cached. The user sees the connection error dialog, and the notifications they were just reading disappear. The cached notifications, with their date headers, section rows and total label, should still be listed after a failed refresh, the same as before the pull. A user on a weak connection should not lose what is already on screen. A test should cover this failure path.

In the controller, `notificationsFailed` has two branches. With nothing cached, it shows `connection_error` in the centre text. Otherwise it shows `pull_to_refresh` and, by its own comment, expects the cached rows to stay. They don't stay, because `getData` empties the rows when a load starts. In the cached branch nothing puts them back, so the list ends up empty. The comment's promise is only half kept.

I could stop `getData` from clearing the rows until the load succeeds. That would touch the success path and the start-of-load behaviour, and both are probably relied on elsewhere. Instead, the failure branch rebuilds from the cache by calling `setTotalLabelValues()` and `setupList()`, the same way a normal load fills the screen. That keeps the fix inside the failure handling. The centre text is still set to the pull-to-refresh hint, but the drawn rows hide it, so I'll update the comment to say that. The empty-cache branch stays as it is.

In `NotificationsJobsTest`, I'll move the row-collecting loop into a static `rows(ListView)` helper so I can take the list contents twice. The existing assertions stay and run on the first snapshot: the date-header format, the North/South pivot rows, the two specific messages, and the "notifications listed" total at the end. Then I point the app at a port where nothing answers by calling `AppDelegate.getInstance().setDefaultAppUrl` with a loopback URL on port 9, and trigger the refresh listener again.

The test has to wait for the right signal. The failure shows an alert dialog, so I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals `R.string.connection_error_message`. Only then should the list be compared. After that, `rows(list)` must equal the earlier snapshot exactly, including the total row, which checks that `setTotalLabelValues` ran as well as the list rebuild. One thing still needs a look: whether the app URL change leaks into other tests. If it does, resetting it in `@After` is probably wise.